Pixel formats are written as bare integer literals like 842094169 across the transcoder: in the VOD destination, the frame size defaults, the source and destination video settings, the session's NV12 fallback and the overlay frames. Nobody can tell which format each number means. The codes should be named once and used by name everywhere, with no change in behaviour.

In TranscoderVODDestination, the setup block starts with a width of 800, a height of 600, a bufferCount of 5 and a fourCC of 842094169. The same number recurs as the default fourcc in several other transcoder classes. TranscoderSession checks 842094158 and maps it to 842094169. The overlay frames use 1095911234L, and encoderToFourcc uses 808596553 for codec 8. A shared set of named constants on TranscoderStream (FOURCC_YV12, FOURCC_NV12, FOURCC_I420, FOURCC_BGRA) lets each site say what it means. A local constant in each file would just repeat the problem.

The new constants must keep exactly the old integer values. The value for FOURCC_BGRA also has to fit setFourcc, which currently takes a long literal. Here the only edits are an import of TranscoderStream and swapping the literal for FOURCC_YV12. A test should assert each constant equals its old literal, since any change would quietly alter frame formats.